A cached, VAD fill-in or high-ECPM-pool ad can be reported ready, and shown again, after the same ad material was already shown through another copy. isReady should treat any shown copy as stale, as the other groups do, to avoid duplicate impressions.

Today CompareGroup.isReady takes its candidate from getFirstAdLoader(true). If that loader came from a cache, VAD request or high-ECPM pool, it counts as shown only when isHasTransferShow() or CacheShowUtils.isShown(loader) is true. The pool now stores cache copies of loaders. A per-copy "shown" check probably misses a copy whose material was already displayed through the original entity or another copy. In that case isReady returns true for an ad that cannot really be shown again.

I'm switching to CacheShowUtils.hasCacheShow. It reads the shared materialShown flag, so any copy being shown marks them all, and it returns false for null. I'm also switching candidate selection to findSucceedLoader(true) so it matches CompareGroup2, which moves to the same two calls, and BiddingGroup, which moves to hasCacheShow. Rewriting the local check here instead would let the groups drift apart again. Remaining callers of the old helpers still need a look.

A test should cover two cases. A cache copy whose source entity was shown must not report ready without a replacement. An unshown cache copy must still report ready.